The binding for the let-visitor-in entry screen is called EpoxyListBinding4, a numbered name that says nothing about which layout it binds. Similar names with a number suffix exist for other screens. The entry screen's binding should be named after its layout, fragment_entry, so tests and fragments read clearly and casts are easy to check.

In this test, addVisitor switches the bottom navigation to the let-visitor-in tab. It then fetches EntryFragment's binding as EpoxyListBinding4 and clicks the first row of itemList. The suffix "4" gives no hint that this binding belongs to fragment_entry. EntryFragment's own comment notes that its cast holds only while getLayoutId returns R.layout.fragment_entry. So the opaque name hides exactly the link a reader needs. Other screens have the same problem, for example EpoxyListBinding3 and VehicleEntryBinding2.

I am renaming the binding class to FragmentEntryBinding. It stays the same shape: it holds only the itemList Epoxy list and has no variables. This follows the data-binding convention of naming a binding after its layout. Every user has to change along with it: EntryFragment's cast, FragmentStateObserver's case 4, and the DeliveryTest and VehicleTest helpers. In this file, only the import and the bind call change. The test should still open the add-visitor screen from row 0. Any other file that still imports EpoxyListBinding4 probably needs a look.